The queue grid's recommendations header has no shared composable lambda that the grid code can reference, so the grid cannot show that header. The restart lambda passed to the recompose scope also needs to type-check as the two-argument function that updateScope expects, so the file builds cleanly.

Today this class exposes one shared lambda, composableLambda. It is built in the static block from a ComposableSlotLambda(15) under key 392943112. Nothing here holds RecommendationsHeaderContent, which QueueGridContent probably needs. I am adding a second public static final ComposableLambda, initialized inline with composableLambdaInstance(-1417213093, false, new RecommendationsHeaderContent()). I am not putting it in the static block. The inline initializer runs in textual order, before that block. That is fine because it does not depend on composableLambda. It also keeps the declaration self-contained. Its key must differ from the existing one. The tracking flag stays false, as it is for the existing lambda.

Separately, the restart callback handed to recomposeScope.updateScope is a ComposeScreenLambda built with changed, 11, symbol, state and onTrackClick. The compiler probably does not see ComposeScreenLambda as a kotlin.jvm.functions.Function2. I cast it explicitly, as other screens do with their own ComposeScreenLambda instances, and the captured arguments stay the same. A test should check that the new lambda is non-null and renders the recommendations header. It should also check that recomposition still restarts with the original changed value.